WindowBox doesn't read as working Compose code. Its default alignment, the call that places each child, and the preview's gradient and colours all use unclear calls such as `Alignment.e()`, `it.h(offSet)` and `Brush.k`. I want standard Compose calls here so the component builds, behaves predictably and can be maintained.

Today WindowBox clips to its bounds and measures each child. It computes an offset from `alignment.align` using the child's width and height against `maxSize` and the layout direction. It then hands that offset to `it.h`. `h` isn't a recognisable Placeable method, and `Alignment.e()` says nothing about which default is meant. The surrounding code and the comment about hiding overflow make the intent clear: the child is positioned at the computed offset with `place`, and the default alignment is `Alignment.Center`. The preview's `Brush.k` and `Color.g()`/`Color.b()` become `Brush.verticalGradient` from `Color.Green` to `Color.Blue`. I'm mapping each call to the standard API rather than wrapping or aliasing the odd names. Related components such as the tabs and `Background.Image` defaults need the same treatment so the module is consistent.

One edge case is a child larger than the box under the centred default. The offset probably goes negative, and `clipToBounds` is what hides the overflow. A test should confirm two things. A small child lands centred by default. An oversized child is centred and clipped rather than drawn outside the box.